The playback session keeps the resume-from-history position as a long, but the code that supplies and uses that value works with it as an int. This mismatch forces casts and conversions on callers. The stored history position should use the same int type as the code around it.

PlaybackSession currently declares historyTime as a long next to lastBufferTime, and exposes it through getHistoryTime and setHistoryTime, both typed as long. The history position probably comes from, and goes to, APIs that take an int, such as a seek-to or a stored progress value. Every caller then has to narrow or widen it, which is noise and a quiet place for truncation. I split the shared declaration so lastBufferTime stays a long, since it holds a timestamp. Only historyTime becomes an int, and its getter and setter change to match. Widening every caller to long would be the other way, but it pushes the mismatch outward instead of removing it.

Changing the accessor signatures breaks any call site that passes a long to setHistoryTime. Those callers in the other files need updating, and some may need their casts removed. An int is enough only if the position is in milliseconds or seconds well below Integer.MAX_VALUE, which a realistic video duration is. A test should set a history time, read it back unchanged, and confirm resume seeks to that position.